Several problems in the "my dynamics" forum screen need fixing. Deleting a post from the list crashes, because the delete callback never reaches the screen's own handling. When a post is removed, the success toast does not appear. If loading runs while the account is missing, a later retry of the same page is silently ignored. An empty result can leave stale load-state bits behind. A failed praise request leaves the optimistic like and count in place. Third-party sign-in always sends the same gender instead of the user's real one. Each should behave as users expect.

The listener's onPostDeleted(postId, delete) calls onPostDeleted(postId, delete). Inside the anonymous class that name resolves to the listener's own method, so it recurses until the stack overflows. It is meant to reach the activity's onPostDeleted, so I qualify the call as ForumMyDynamicActivity.this.onPostDeleted. That is the smallest fix and keeps the listener's signature. In the activity's onPostDeleted, the loop over posts returns as soon as it finds and removes the matching post. That skips the success toast after the loop, so the toast only shows when the post was not found locally, which is backwards. Changing that return to break keeps finishRefresh and refreshList inside the loop and lets control fall through to the toast. The doc comment needs to say the toast shows whenever the delete succeeded.

In the loading method, loadedPage is assigned before the accountBean null check. That early return never reaches the finally block, so the page number stays recorded and the guard drops a retry of that page. I reset loadedPage to 0 in that branch before finishRefresh and updateLoadState(STATE_ERROR). I could restructure the method so this path goes through the finally block, but a local reset is less risky. I still need to check that 0 is the neutral value the guard expects, since the empty branch uses -1 for a different meaning.

For the empty result, loadState &= STATE_LOADING keeps only the bits loadState already shares with STATE_LOADING (16 and 2). If loadState held neither bit, it ends up with neither. What I want is a clean loading state before the empty state is applied, so I assign loadState = STATE_LOADING directly. That clears EMPTY, EXCEPTION, NETWORK and any SUCCESS bits. I should check whether updateLoadState depends on SUCCESS being cleared here; probably it does not.

The praise flow flips the local state first through togglePraise. The server reply with 706 reverts it, but an exception in praisePost only prints the stack trace, so the UI keeps a like that never reached the server. I call togglePraise(pid) in the catch block and update togglePraise's comment. Edge case: if the exception happens after savePraiseResult has already stored the result, flipping back would be wrong. savePraiseResult is followed directly by return inside the try, so that only matters if savePraiseResult itself throws. That probably still needs a look.

The third-party request ignores its gender argument and always sends 1. I pass gender through and fix the comment. I should confirm the values callers parse match what the server expects.

Tests should pin down several behaviours. Deleting through the listener should remove the post without recursing and show the toast. A retry after a null-account load should fetch the same page again. An empty first page should leave only the empty state set. A praise that throws should restore the original state and count. The sign-in request should carry the gender it was given.